In VoiceManager, stopPlayerIfPlaying detects voice messages by comparing the payload type against a bare literal 258, explained only by a comment. This is fragile and hard to read. It should use the SDK's shared payload-type definition for voice, so it stays correct if the type codes change.

Today stopPlayerIfPlaying returns early when the message has no payload. Otherwise it checks whether getPayload().getType() equals 258, the voice payload type according to the inline comment. If so, it casts the payload to IVoicePayload and looks up the attachment in AttachmentCache by voice id. The magic number duplicates knowledge that belongs in the SDK's message constants. If the voice code there ever moves, this check silently stops matching and a playing voice is never stopped. It would also be easy to mistype.

The SDK already has PayloadTypeDef in its message constant package, so I will import it and compare against PayloadTypeDef.VOICE instead of defining a local constant. I still need to confirm that VOICE really is 258, so that behaviour stays identical. Nothing else in the method changes, since the cast and the cache lookup depend only on the type matching. A test should confirm that a voice payload still reaches the attachment lookup and that other types are ignored.